The map screen's effect that creates the style loader does not compile. The four callbacks it passes (camera change, style change, map click, long click) do not match the types the loader expects. The map needs to build and set up as it does today, with no change in behaviour.

Each time the effect runs, it builds a fresh MapStyleLoader from the captured fields: zoom, context, mapState, mapView, the four callbacks, the GPS flags, minClusterSize and spiderfyOnMaxZoom. It passes onCameraChange, onStyleChange, onMapClick and onLongClick straight through. The loader works with runtime.ActionHolder and probably declares those parameters with that type, while the effect holds them under a broader static type. That mismatch is what breaks the build. I plan to cast each of the four to runtime.ActionHolder at the call. I am not retyping the fields, because that would spread into the effect's constructor and into whatever builds it.

A cast only moves the check to runtime. If one of these fields held something other than an ActionHolder, the effect would throw a ClassCastException. A null still passes through. The loader side needs matching work. It has to implement OnMapReadyCallback so a deferred loader can still reach setupMap, and its listener arguments need similar casts. A test should cover both paths: when mapView.k is non-null, setupMap runs immediately; otherwise the loader is added to mapView.b.a and set up later. In both cases the same callback instances should reach the loader.